The curve screen tests only pass when Robolectric renders graphics natively. They decide whether a chart is drawn by searching its bitmap for an exact colour, and the subwoofer test counts pixel columns along a recomputed curve. This makes them slow and tied to exact rendering details. I want them to run in Robolectric's default graphics mode and still check what matters: that each chart is drawn, and that the subwoofer page shows the subwoofer's corrected curve and not a skipped back channel's. The results screen test should also check that the done button closes the screen.

Today SoundCorrectionResultsActivityTest and the other curve screen tests carry @GraphicsMode(NATIVE). They wait on CurveScreens.drawnIn, which loops over every pixel of the chart's bitmap looking for the graph colour read through ContextCompat. The subwoofer test goes further. Its columnsOn helper asks the library for the display points of a channel, using the chart's size and a -30 to 20 range. It then reads the pixel at each column, counts matches with green, and asserts that the subwoofer's count is more than twice the SBackRight count. All of that needs real rasterised pixels, and the colours must match exactly.

The cause is that the tests check the drawing at the pixel level, when what they care about is that drawing happened, and for which channel. In the default graphics mode, bitmap pixels are probably not filled in the way these checks expect, so the tests can't drop native mode as they stand. I plan to replace drawnIn with a plain drawn check: the chart's drawable is a BitmapDrawable, which means a drawing task has put its plot into the ImageView. That check holds in any graphics mode. It also removes the colour lookups and the Bitmap, CGPoint, CGSize, List and display-type imports.

For the subwoofer case I still need to tell the subwoofer's curve apart from a back channel's. I could keep comparing rendered points, but that is exactly the dependency I'm removing. Instead I'll look at the library's record of what it computed. MultEqData.calculatedCurves holds CalculatedCurve entries, each with a channel id and an after-point list. A new helper maps the id through getDetectedChannels() to a channel type and reports whether an after curve exists for that type. The test then asserts that one exists for EnChannelType_SWLFE and that none exists for EnChannelType_SBackRight. The back channels injected into the file have isSkipMeasurement set to true, so the screen should never ask for their corrected curve. The wait now uses the after chart on page 4 rather than the before chart, because the after curve is what I inspect.

A few edge cases. calculatedCurves is static, so entries from an earlier test or an earlier screen could make the SBackRight assertion meaningless or wrong. I'll call clearCalculatedCurves() on the selected data right before opening the screen. The helper indexes detected channels by getChannelId(), which assumes the id is a position in that array. That is worth confirming against the library, since a wrong assumption would throw or pick the wrong type. Neighbouring pager pages may also be built ahead of time, so the false assertion relies on skipped channels never reaching the corrected-curve calculation.

The other files need the same change. In TargetSoundOptionsActivityTest, CurveEditorActivityTest and FrequencyRangeRolloffActivityTest I'll drop @GraphicsMode and the ContextCompat colour lookups, and switch their settle conditions to CurveScreens.drawn. Their other conditions stay as they are, such as graph_foreground being visible or the three touch points.

In the paging test I'll also click the done button from the title bar at the end and assert that the screen is finishing, since that path had no coverage. The finished tests should pin down that each chart gets a plot bitmap and that paging moves the prev button's visibility as it does now. They should also show that, with a clean cache, the subwoofer and not the skipped back-right channel gets its corrected curve worked out.